Response codes are hard-coded as bare integers (500, 502, 203, 503, 404, 501, 206) throughout the exception classes and their callers. That makes their meaning unclear and lets the same code drift out of step between places. Each code should have one named definition that every place refers to, and behaviour should stay exactly the same.

ServerErrorException passes the literal 500 to the BasicException constructor in both of its constructors. BasicException matches 500, 203 and 502 to pick its message text and sets 500 or 502 when it wraps other exceptions. The other exception classes pass 502, 503, 404 and 501. NewsViewModel compares against 203, and FcmManager compares against 206. Nothing ties these numbers together, so a typo or a change in one place would silently break the matching in another. I'm moving them into a single ResponseCode holder in the network data package and replacing every literal with its name. For this file that means SERVER_ERROR.

The values must keep their current numbers. The equality checks in BasicException, NewsViewModel and FcmManager depend on producers and consumers agreeing, so I'll keep the fields compile-time int constants and leave the field type unchanged. The fallback from a null or empty message to ServerErrorException.message does not change. The other exception classes and callers need the same substitution. A test should confirm that both ServerErrorException constructors still report code 500 with the expected message.